When a custom workout runs, its place in the plan (the index of the next action) is kept in the exercise history under the workout id plus 100. That slot can coincide with a slot a course uses for its own progress. Then a workout or a course may resume at the wrong action, or one overwrites the other. Each custom workout's progress should be kept separate from the courses' progress.

Right now `ExerciseFragment` reads `actionIndex` from `history.getDayId(workoutId + 100)` when it loads. `advanceExercise` writes either `ndx + 1` or 0 back to the same slot, and `BreakFragment` and `PauseFragment` repeat the same `+ 100` arithmetic on their own. The courses keep their slots at their positive kind ids, so a fixed positive offset only makes a collision less likely. It does not rule one out. Raising the offset has the same weakness. I would rather have one helper on `MyWorkoutExerciseActivity`, `progressKey(workoutId)`, that returns the negated id. A negative slot cannot meet a positive kind id, and all three screens then get the key from one place and cannot drift apart. I also update the doc comments here and in `PauseFragment` so they name the helper instead of "+ 100".

For edge cases: the day id falls back to 1, so keys are normally negative. A workout id of 0 would map to slot 0, and I still need to check whether any course could use that slot. Progress already saved under the old key is simply left behind, so what `getDayId` returns for an unset slot needs a look, since that value becomes the starting index. The plan cache also has to be cleared per session so that an index is never applied to a stale plan. A test should run a two-action workout from the preview's start button through break, exercise, pause and resume, the next break, and finish. It should check that each screen shows the action the stored index points to.